The app host's command language has no way to press and hold a view. The chat's voice message works only while the talk button is held down and the device's microphone is recording. Because of that, a test that sends a voice note has to work around the host: it sends raw touch events itself and writes the recorder's file by hand. Scenarios driven only through host commands cannot record a voice note at all. I want a command that holds a named view for a given number of milliseconds and then releases it. While the view is held, the microphone should produce a plausible recording, so that voice messages come out as they would on a real device.

Right now `command` covers tap, type, back, swipe, scroll, wait, grant, open, admin, push, notification, locate, network, screen and quit. Swiping goes through `drag`, which sends a full gesture in one call, and nothing leaves a finger resting on a view. The chat test works around this with its own `touch` helper, which sends ACTION_DOWN to `btn_voice`. It then writes an AMR-NB header and silent frames into `audio_rec.amr` under the cache directory, waits through `host.waitFor(2000)`, sends ACTION_UP, and settles. That knowledge of what the microphone produces belongs in the host, next to the other device simulations like locate and network, not in one test.

I'll add a `hold ID MS` command. The target may be a text containing spaces, so I split at the last space: the part before it is the target, and the number after it is the duration. I'll add the new word to the javadoc and to the unknown-command message. The `hold` method calls `refuseUnderPermissionDialog` and resolves the view with `need`, as swipe does. It then sends ACTION_DOWN on the app thread through the existing `touch` helper, at the vertical middle of the view, and settles so the recorder can start. Next it writes the recording and waits the requested time. Finally it sends ACTION_UP with the same down time, so the view sees one continuous gesture. `command` settles afterwards, as it does for every other command.

The recording goes into the file named by `AudioHelper.AUDIO_FILE_NAME`, so the path stays tied to what the recorder actually uses rather than a copied literal. The content is the "#!AMR\n" header plus 32 × 50 zero bytes, the same shape the test used. I write it after the down press has settled, because the recorder probably creates or truncates the file when it starts. Writing earlier could lose the data. An IOException can't escape a command method cleanly, so I rethrow it as UncheckedIOException.

On edge cases: an input with no space makes `lastIndexOf` return -1, and a non-numeric duration fails in `Long.parseLong`. Both end in exceptions rather than a silent default, which is acceptable for a scripted harness. In ChatJobsTest, the hand-rolled sequence becomes `host.command("hold btn_voice 2000")`, and the `microphone` helper and its now-unused imports go. The test should still check that the sent message has msg_type "3" and a voice_length of at least 2, so the held duration carries through to the recorded length.